The home page data source still serializes the order view IDs for the queue poll through `com.a.a.a_2`, a helper whose name says nothing about what it does. The calling code should use the fastjson API directly so the request parameters are easy to read. The same request should still go to the queue endpoint. The coupon-cart count lookup should also read only self-selection entries, not every wrap in the cart.

In `loadOrderQueues`, `HomePageDataSource` puts `a_2.a(viewIds)` under "orderViewIds". Judging by the request classes, `a_2` probably serves as the JSON entry point, with `a` as string serialization. I'll call `JSON.toJSONString(viewIds)` and import `com.alibaba.fastjson.JSON`. `SelfPickupDataSource` and the request classes are moving to the same API, so these call sites stay consistent. I'm not wrapping this in a local helper; it would just be another opaque name. I still need to check that the new call produces the same array string the server expects, since the wire format must not change.

In the coupon count loop, `CartManager.buildCouponList().getItemWraps()` returns every wrap, and each one is cast to `SelfSelectionItemWrap`. The comment admits the loop only assumes that type. I'll switch to `getSelfSelectionItemWraps()`, which the handler classes also use. The cast and the comment stay. Whether that accessor really filters by type, or only renames the full list, needs a look before I rely on it.

A test should cover two things. First, the "orderViewIds" value for a sample list. Second, the per-item count when the coupon cart holds several wraps for the same `itemId`.